The meeting service still reaches meeting data through the old DI container accessor and the old meeting-data/config API, which the rest of the project is moving away from. It should read the keep-screen-on-in-meeting toggle and record the meeting's id, process id and command line through the current data cache. That way wake-lock handling and meeting bookkeeping use the same source as everything else.

When the service starts, it drops the initializer's binding to the PT service. If the config's isWakeLockEnabled is true, it turns on the wake lock. It then writes meetingId (falling back to -1 when the messenger has no state), the process pid and the command line into getInstanceInfo(). In doReleaseMeeting it checks the same config flag before turning the wake lock off. All of this goes through ZmMeetingManager.getDiContainer().getMeetingData(). Other callers now use the diContainer property, so this file is left on an API that is being retired. Meeting data has probably moved into getDataCache(), which exposes featureToggles and meetingState.

I'll switch both wake-lock checks to featureToggles.isKeepScreenOnInMeeting, and the instance-info block to meetingState. The start and release paths must read the same flag, or enable and disable fall out of step, so I'll change both together rather than add a helper. The apply block keeps its assignments. The comment says the commandLine setter refills commandParams, and I still need to confirm meetingState's setter does the same. Other files that still call getDiContainer() need the same move. A test should check three things: with the toggle on, the wake lock is enabled on start and disabled on release; with it off, neither call happens; and meetingState receives the meetingId, including -1 when there is no state, plus the pid.